The confirm-dialog helper in component_ui.dialog goes by several names across the app. Some screens call buildConfirmPopup, others asConfirmDialog or show. The confirm-button colour is set through a one-letter method, l, that says nothing about what it does. The visit main screen uses buildConfirmPopup and l in several places, so it stays tied to names that should go away. It should use the single helper, createConfirmPopup, and the readable setConfirmColor, like the rest of the app. Every dialog must keep its current text, buttons, colours and actions.

Right now the visit main activity builds its confirmation dialogs by creating a builder with b_2.b_3 and calling buildConfirmPopup on it. Where it wants a coloured confirm button it chains l(...) before show(). I count five such call sites here. One handles the historical-data abandon prompt when mDetailBean?.version == 1. Another handles the leave-clock message. Others cover the shop tag "待清理" notice, the sign-in distance failure, and the "需要录入人脸" prompt for code -1. Two of them set a colour through l: Color.RED for the abandon prompt and #E36208 for the shop tag notice.

The trouble is naming, not behaviour. The same operation has several entry points across modules, and l is an unclear name that tells a reader nothing. Some screens already use createConfirmPopup and setConfirmColor. So the consistent direction is to move everything onto those two names and stop using the others. I could keep buildConfirmPopup as a deprecated alias that forwards to the new name. That would leave two spellings in use, though, and the next screen would copy whichever it saw first. Moving this file's import and call sites over outright is cleaner.

The main risk is parameter shape, because every call here is positional. The shop tag call passes a title, a content string, two button texts, two lambdas and then a trailing false. The leave-clock call passes null for the cancel text. I still need to confirm that createConfirmPopup takes its parameters in the same order and with the same meaning as buildConfirmPopup, especially that trailing boolean. In the finance agreement screen, the confirm lambda moves from trailing-lambda position into the argument list. That suggests the last parameter of the new helper is probably not the confirm callback. In this file the abandon prompt already passes its lambda inside the parentheses, so that should carry over. I still want to check the calls whose arguments continue past what I can see in the hunks. Named arguments elsewhere become isAutoDismiss and confirmBtnText. None of the calls in this file use named arguments, so those renames should not affect it.

I also need setConfirmColor to do exactly what l did, namely colour the confirm button. A swap that compiles but changes which button gets coloured would be a silent visual regression. One other screen uses setConfirmTextColor. I will leave that alone and not assume it is interchangeable.

The surrounding logic stays as it is. The abandon path still calls cancelUnleaveVisit with visitXuhao, mainId and visitType, defaulting to 2 when visitType is null, and finishes when done. The shop tag dialog still goes through the builder configured with N(false).M(false). The sign-in failure still picks "知道了" or "去修改" based on canChangeTmInfo. The other callers of the old names in other modules need the same update so that nothing imports the retired helpers. PuHuoVisitShopInfoActivity, SvQuestionRectificationFeedBack9Activity and the finance, flush-goods and flow screens are among them.

To verify, the build first has to succeed with no remaining import of buildConfirmPopup. Then a check should confirm three things. The version-1 abandon dialog shows a red "放弃拜访" button and its action still triggers cancelUnleaveVisit with the fallback type 2. The shop tag dialog's confirm button shows #E36208, and its "申请解锁" button still opens the remove-black screen when a shop number is present. The leave-clock dialog with a null cancel text still submits on "提交".